COPS type and op-code validation only checks the upper bound, so a byte of 0, or any wire byte above 127 (which arrives as a negative number), is accepted as valid. Malformed messages can then be parsed as if they were legitimate. Validation should accept only the defined ranges: object types 1 through 16 and op codes 1 through 10.

Right now validateType returns true whenever the byte is at most MAX_OBJECT_TYPE, and validateOpCode does the same against MAX_OP_CODE. The comments admit this, noting that 0 and negative values pass. Because Java bytes are signed, any wire value from 128 to 255 becomes negative and satisfies the check. Downstream code probably looks these values up or switches on them, and it would receive codes that mean nothing. I'll add a lower bound. Rather than hard-code 1, I'll compare against the lowest defined constants, OT_HANDLE for types and OP_REQ for op codes. That way each range is anchored on real named values. I also need to rewrite the explanatory comments, which currently describe the old permissive rule.

Masking with 0xFF and comparing as an int would fix the negative-wire case but would still let 0 through, so an explicit lower bound is cleaner. Tests should cover the low edge (0 rejected, 1 accepted) and the high edge (16 and 10 accepted, 17 and 11 rejected). They should also cover negative bytes such as (byte) 0x80 and (byte) 0xFF being rejected by both methods.